In the chat list, recycled rows keep showing things from whatever they showed before. A reused answer's follow-up question rows keep an old click listener and VIP flag. The bot header keeps old suggested-question rows when the new bot has fewer, none, or different ones. A reused question row can stay hidden even though the new message has text, and it shows the previous message's pictures when the picture count matches. Two answers that are both still loading are treated as one row. Every row should show only its own current data.

The item bindings for the chat rows all follow one pattern for their nested lists. When a list gets shorter, surplus child views are removed. When it gets longer, only the missing tail is inflated and bound. Children that already exist are mostly left alone. In the assistant item, the loop over existing `tuijian` children already calls `setBot` with the current question. It never passes the VIP flag or the click listener, so a reused answer keeps the first ones it got. The header binding never rebinds existing rows. It also leaves the rows untouched when the info, its onboarding info, or the question list is null or empty, so old rows stay on screen. The user-question binding sets the content view to GONE when there is no content but never sets it back to VISIBLE. Its image block inflates only the missing tail, so a same-sized list keeps old URLs and old listeners.

The cause is the same in every case. RecyclerView reuses views, and these bindings only handle what is missing, not what has changed. The cleanest fix is for every binding to handle the children it already has. In the assistant item, I widen the existing rebind loop to call `setVipShow(vipShowBoolean)` and `setOnClickItem(onClickItem)` as well as `setBot`. In the header, I add the same kind of loop over `min(childCount, questions.size)`, and I call `removeAllViews()` on the row container when the suggested questions are null or empty. In the user item, I set the content view VISIBLE in the branch that sets its text. I also walk the existing image children, calling `bindImageUrl` with the current `file_url` and setting the current listener. Each child's binding is looked up with `DataBindingUtil.getBinding` and skipped if it is null.

One simpler option is to clear each container and inflate everything again on each bind. It is correct, but it costs an inflation per row per bind, which the tail-only pattern exists to avoid. Rebinding the children that already exist keeps that saving and matches the loop the assistant item already has. I also want to reach the existing children through the current dirty-bit blocks, not add new flags. The listener bit in the user item only reaches the 0x7 image block, so that is where the rebinding goes. The comments saying rows "keep" their old state are no longer true and need rewording.

Then there is the row identity. `ListHelper.getSimpleItemCallback<MessageBean>()` reports two fresh `MessageBean()` instances as the same item. Two loading answers with no content yet then collapse into one row. I still need to find what `areItemsTheSame` compares, probably an id or plain equality that defaults to equal. I will make it tell them apart without breaking how streaming updates find their row.

Edge cases I have in mind. An assistant row that is reused and gets the same number of questions must still pick up the new VIP value and listener. A header whose new bot has fewer questions must drop the extra rows, and one whose new bot has none must end with an empty container. A user row first bound with empty content, then with text, must become visible. A user row rebound from one picture to another of equal count must show the new URL. Missing child bindings are skipped, not treated as errors.

The tests inflate each binding directly under Robolectric, bind two or three times, and call `executePendingBindings`. For the assistant row, a follow-up row's `onClickItem` must equal the later listener and `vipShow` must be true after the LiveData flips. For the header, the bots of the remaining rows must be exactly the new list. For the user row, the text view must be VISIBLE with the latest text, and the Glide request on the image must reference the second URL. For identity, `areItemsTheSame` on two empty beans must return false.